The "blank workflow" flow in UserProvisionViewModel needs to create its binder through the template-based creation path and invite the provisioned user through the current invite call. The legacy calls it uses now are out of line with the rest of the app. The visible behaviour stays the same: a titled binder for the relation, the user invited, and the binder published as the result.

Right now the view model builds a title from StringRes.blank_workflow_title and the relation's name. It calls createBinder(title, "", callback) on the binder interactor. On success it collects the relation's user id into invitees, calls inviteMembers(binder, invitees, 200, null, false, false, null), publishes the binder through createdUserBinder, and sets mSendState to SUCCESS.

I switch these two calls to createBinderFromTemplate and inviteMembers2 and keep every argument and the callback shape the same. I probably still need to confirm that both methods exist on the binder interactor with these exact signatures. The callback parameter type must stay UserBinder, and their semantics should match, in particular that an empty template id still gives a blank binder. I am not doing a wider refactor. The surrounding logic stays as it is: the reset of createdUserBinder to null before the call, the publish order noted in the comment, and the SUCCESS state.

A test should check three things. Provisioning creates a binder with the expected title. The relation's user is invited to that binder. The binder is then published in createdUserBinder.